Several void methods end each branch of a trailing if/else with a bare `return;` that sits right before the method would return anyway. This is noise that makes the paint and key-handling code harder to read. The redundant statements should go, with behaviour left exactly as it is.

In WorldMap's draw routine, the first branch draws the "当前任务地点" label and then returns. The else branch draws the panel parts, clamps scrollOffset and resets the clip to the full screen, and then also returns. Both returns are the last statement of their branch, and the if/else is the last statement of the method, so control falls off the end either way. GameCanvas has the same pattern in its paint method (the "按任意键继续" branch versus screen.paint) and in its key-release handler (the paused branch versus screen.keyReleased). Dropping the returns changes nothing at runtime.

I considered collapsing the if/else into early-return guards, but that reshapes control flow for no gain. Plainly deleting the statements keeps the branches identical. The one thing to confirm is that nothing follows the if/else in any of these methods, or that code would start running after each branch. A test only needs to confirm that rendering and key handling behave as before in both branches.